The voice-note player composables no longer compile, because their call sites use outdated parameter names. The countdown and close-button variants and the state mappers need to use the current names, so the artist promo voice note builds and renders again.

VoiceNotePlayerWithCountdown passes url, weightedWaveform and initialProgress to VoiceNotePlayer. The player now names these artistThumbnailUrl, waveformData and progress. It also passes time, countdownTimerColor and countdownTimerBackgroundColor to CountDownTimer, whose parameters are countdown, color and backgroundColor. Because the names don't match, the calls fail to compile. The values themselves are correct, including the coerceAtLeast(0L) guard that keeps an initialProgress above 1 from producing a negative countdown. So I only rename the arguments and keep the values and the trailing-lambda content as they are. I considered adding old-name overloads, but that would just keep two vocabularies alive.

The same drift affects other callers. VoiceNotePlayerWithCloseButton uses endIcon and painter. VoiceNoteComponent calls the wrappers with url, weightedWaveform, durationMillis, initialProgress, recordedDurationMs and onCloseClick. The toUiState mapper builds IsPlaying with weightedWaveform, startTime and duration. The mock state uses mockWeightedWaveform. The preview annotations change to TalsalorPreviews. A compile check plus the previews pin this down. A useful test is that progress above 1 still shows 0 in the countdown.